The fishing simulator exposes the species data for the current catch through an accessor called getState(), backed by a field named astaCorrente ("current rod"). Both names are misleading: the object is the rules-derived profile of the fish (species, baits, hook range, depth, water kinds), not the rig's state. Callers in the fight logic, bite strategy, info dialog and tests read poorly. The accessor and field should have names that say this is the fish's profile.

The simulator holds a RigState in astaCorrente. It is created in the constructor, filled via copyFrom(fromRegole) from the rules entry that matches the fish, and then read by computeWeight(). When a catch is recorded, it supplies the species and first water kind. Outside code reaches it only through getState(). From those call sites, it is clearly used as the fish's profile: the bite strategy checks baits, water kinds, regions, speeds, minimum depth and line maximum, the fight controller checks the hook range and predatory species, and the info dialog shows the note and image name. "State" suggests mutable runtime status, and "current rod" is wrong outright. So I'll rename the field to profilo and the accessor to getProfile(). That keeps the Italian naming style of the other fields. I'll leave the RigState type itself alone, because renaming it would spread much wider than this clarity fix needs.

Behaviour must not change. The ordering comment before computeWeight() still matters, because computeWeight reads the field, so I'll rewrite the comment to say profile and keep the copy-before-compute order. Every getState() caller has to move to getProfile(): the fight controller, the bite strategy, the fish info dialog, and the two tests. Anything else calling getCamera().getState() probably needs checking too. The existing tests already cover this path, checking the species after a bite and the dialog name and image against the profile, so once they compile against the new name they pin down that the profile is still populated.